The texture upload code in TaskRunner calls the GLES20 functions with bare integers such as 3553, 10240, 9729 and 33071. A reader has to look up each number to learn that it means a 2D texture with linear filtering and clamp-to-edge wrapping. I want these calls to show their intent by name, so the code is easier to review and less likely to be changed by mistake. Rendering behaviour must stay exactly the same.

In TaskRunner.run, when i1 is -1 the code generates a texture into resultMsg, binds it, sets four parameters and uploads bitmap3 with GLUtils.texImage2D. Otherwise it binds the existing id i1, calls texSubImage2D, and stores i1 in resultMsg[0]. Every target, parameter name and value is a raw int: 3553 for the texture target, 10240 and 10241 for the mag and min filters, 10242 and 10243 for the S and T wrap modes, 9729 for linear, and 33071 for clamp-to-edge. Nothing is broken. The numbers are simply opaque, and a typo in one of them would still compile and fail silently on the GPU.

The fix is to replace each literal with its named constant on GLES20: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Those constants hold exactly the values in use now, so the behaviour does not change. I could add local constants or a helper that sets the parameters, but the platform constants are the standard names and need no new code. Both branches get the same treatment so they read consistently.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. The named constants are ints, so they widen to float implicitly and keep the same values. Using glTexParameteri would be arguably cleaner, but I'm keeping the f variant so this stays a pure readability change. Nothing else references these numbers, so no other file needs to change. The existing rendering should look identical, which a manual check of the first upload and a later update can confirm.